The event positioner still relies on helper classes that are leaving the build: a rounding helper inside the library-facing value converter, and a custom rect pool class. It needs to compile and behave exactly as before, with snapping to steps and rect reuse unchanged.

Today `snapToStep` divides y by `stepSize`, rounds the quotient with `ValueConverter.roundFloat`, and multiplies back, so the result is a whole number of steps. `rectPool` is a `collections.RectPool` that `layoutEvents` draws rects from before it allocates new ones. `ValueConverter`'s library branches are moving into a build-excluded file, so this class needs dependencies that stay in the build. The drag controller makes the same switch. It moves its rounding to `I1.s` and its clamping to `RangesKt.coerceIn`. I follow that so the two classes keep rounding the same way. Otherwise the snapped y and the drag bounds could disagree by a step.

For the pool I use Kotlin's `ArrayDeque` directly instead of keeping a wrapper class. I still need to check that every call `layoutEvents` makes on `rectPool` maps onto `ArrayDeque` methods with the same semantics. This matters most for taking from an empty pool, which must fall back to allocating rather than throw. The field is a raw type, so casts back to `RectF` probably need a look too. A test should pin down `snapToStep` at values halfway between steps, plus negative inputs. It should also check that rects go back into the pool and come out again.